The nearby "say hi" guide overlay only animates, reacts to taps and auto-hides when the first card takes one particular path. For every other first card the overlay appears but never plays its SVGA animation, cannot be dismissed by tapping, and never hides on its own, so it covers the list. Whatever the first card, the overlay should always animate, close on a tap, and disappear after 4000 ms.

Right now, inside the inner block that positions guideSayhiView next to sayHiView and binds it to FeedUserItem.ofProfile(model.nearbyUser), I also start the "guide_nearby_sayhi.svga" animation on the MomoSVGAImageView, attach StopSvgaClickListener to guideView, and schedule HideViewRunnable through BackgroundExecutor with a 4000 ms delay keyed on activity.hashCode(). All of that sits in that single branch. When the first card goes down another path, guideView is still displayed, but nothing animates it, handles a tap, or hides it.

The fix is to move those three steps out of the branch so they run after it for every first card. The positioning and binding stay inside, because they depend on sayHiView and the nearby user. I'd rather not copy the setup into each branch, since a single copy keeps the dismissal logic in one place. I should check that R.id.svgView exists in every guideView layout these paths use, because the `!!` would crash if it doesn't. A test should cover a first card outside the branch and assert that the click dismisses the overlay and that it hides after 4000 ms.